The type that holds stored passwords is called PasswordStore2, a name that says nothing about what it is. It should be renamed everywhere it is used to a name that shows it is the store protected by the master password. This makes the settings and credentials code easier to read.

CredentialsPage keeps a PasswordStore2 field and takes one in its constructor, next to a CredentialStore2 and an ActionContext. The same type shows up in AppSettings, CredentialStore.load, BackgroundFetcher, the FlowHost interface and its GitHub and GitLab implementations, and CredentialsValuesFactory. The trailing "2" is unclear and hides what the class is for. I'm renaming it to MasterPasswordStore rather than adding a wrapper or alias. A rename keeps behaviour the same and leaves only one name in the code. The static load and createNew factories used by AppSettings.loadPasswordStore keep their names.

In CredentialsPage only the field type and the constructor parameter change. Field and parameter names stay passwordStore. Every caller and every FlowHost implementation has to switch at the same time, or the overrides of createView, resolvePath and showDialog stop matching the interface. I still need to search for other references, including any further implementations. A test only needs to confirm that everything compiles and that existing credential and settings behaviour is unchanged.